When restoring the saved session at app startup fails with a FileNotFoundException, the error goes straight to Timber instead of through the app's own logging setup. It should go through the app's logging like other errors do, so configured loggers capture it.

In App, the startup code reads the session from TasksKey, casts it to SbpSession, and calls initialize on it. A FileNotFoundException there is caught and passed to timber.log.Timber.e with a fully qualified name. That skips the project's own logging package. The file already imports app.log.Logger, so a project logging layer exists, and this one call bypasses it. Anything that layer is set up to do, such as routing, filtering or forwarding to a sink, never sees this failure.

I'll send the exception to LoggerRegistry.rootLogger.error instead. The exception is still swallowed and startup goes on as before; only where it gets reported changes. The root logger seems the right choice, since no named logger is set up here. I'll swap the Logger import for LoggerRegistry, assuming Logger isn't used elsewhere in the file. I still need to check that rootLogger.error accepts a bare Throwable.